The route choice discovery hint coordinator is tied to an internal lifecycle scope type, so it can only be built with that one scope class. Its hint delays also use a different representation from the shared timing constants, which are plain millisecond values. Because the two disagree, the gaps between hints, such as the pause between the route-match hint and the swipe hint, are not reliably the intended length. The coordinator should accept any ordinary coroutine scope and wait the intended number of milliseconds between hints.

Right now `RouteChoiceDiscoveryCoordinator` takes a `CloseableCoroutineScope` from the lifecycle `internal` package and imports `kotlin.time.Duration`. It stores `pendingDelay` as a nullable `kotlin.time.Duration` and falls back to `Duration.ZERO`. After a `RouteMatch` hint it sets the next wait to `RouteChoiceDiscoveryTiming.matchToSwipeDelay`, which is a Java `long`. Those constants are being redefined as plain milliseconds, because a Kotlin `Duration` is a value class that Java only sees as its raw long. Mixing a raw long with `Duration` elsewhere in this coordinator leaves the types inconsistent.

I could wrap the constants back into `Duration` at every call site. I'd rather make the coordinator speak milliseconds too: `pendingDelay` becomes a nullable `Long` with a short doc comment giving the unit, and the zero cases become `0L`. `delay(Long)` takes milliseconds directly, so `schedulePendingPresentation` needs no conversion. A zero or null pending delay should still present without a real wait, as before. The guard that skips relaunching while `delayJob` is active stays as it is, so repeated calls still don't stretch the wait.

For the scope, a plain `CoroutineScope` is all the coordinator uses (`launch`), so I'll widen the parameter. The presentation coordinator and `RouteChoicePresentations` get the same widening, and their callers probably need a look. A test should use a test scope with virtual time. It should check that the swipe hint appears only after the 600 ms `matchToSwipeDelay` following a route match, and that a non-match hint advances with no delay.